The movie grids and ranked rows in search and content screens have no card to draw. Callers such as app.search.ContentCardLambda and app.search.ContentRowItems' grid cells expect a numbered movie card and a poster card, but neither exists in HomeScreenSupport, so those screens cannot build. They need a working card that shows the movie's name, or its rank and name, and runs the given click action. Until it exists, browsing and opening movies from those grids is broken.

HomeScreenSupport already holds small composable helpers. The one ending near line 136 draws event.timeUk through n0.t6_2.b and closes its group with composer.r(false). There is nothing there for a movie card. The callers pass a model.MovieGridItem, a selected or in-list flag, three colours, and an onClick Function0. PosterCard also takes a modifier and an onFocused value, which the grid cells leave null. Nothing I have says how selection or the colours should look. So I will build the plainest card that works: a button, through n0.d1_2.a, whose content lambda draws a text with n0.t6_2.b and whose click runs onClick. The flags, colours and extra values are accepted and ignored. I will not guess at a styled layout I can't check.

Both cards share one private posterButton helper. The only difference is the label: the ranked card uses rank, a space, then movie.name, and the poster card uses movie.name alone. The content is a Function3 that casts its composer argument to p0.l_2 and returns Unit. The composer handed to the button is cast to p0.p_2, which probably holds for every caller but is worth a look. The signatures must match what ContentCardLambda and ContentRowItems call, including the changed and defaults ints. A test should check the label text for both cards and confirm that a click calls onClick once. Other missing pieces, such as ScreenRows and the callback interfaces, are being filled in alongside this.